The callback classes for the fragments, such as GuidelineAdjuster, use the raw Lambda and Function1 types and return a plain Object from invoke. Type them so the compiler checks that each one takes one argument and returns Unit.

GuidelineAdjuster extends the raw Lambda and implements the raw Function1, so its invoke is declared to return Object. It casts its argument to Boolean, checks it for null, and moves the guideline depending on whether the view is shown. Because the types are raw, callers can't see that the result is always Unit. Mismatches like this go unnoticed in similar classes too. Some of them implement a separate UnaryFunction interface, and those probably need Function1 imported.

I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. The parameter stays Object so the erased signature still matches what Kotlin callers pass in. That also keeps the existing cast, and a null still throws. The body should already end by returning Unit.INSTANCE, which needs checking. A test should confirm that invoke returns Unit for both true and false and that the guideline still moves as before.